In the recent-calls list of HomeRecentsFragment, the code that sets the call-direction icon keeps the image view in a local named `iconId`. The name reads like a resource ID, not a view, which makes the binding code misleading. The variable should be renamed to say what it holds, with behavior left as it is.

The current binding reads the direction from the cursor at RECENT_DIRECTION_INDEX. A value of 1 is drawn as incoming and 2 as missed, and any other value falls through to outgoing. Each branch looks up R.id.dir_icon and sets the matching drawable: ic_recents_in, ic_recents_missed or ic_recents_out. The trouble is only the local name `iconId`. It suggests an integer resource identifier, yet it holds an ImageView, so a reader can easily confuse it with the drawable ID passed on the next line. I'll call it `dirIcon`, which matches the `dir_icon` view ID it comes from.

I could pull the findViewById call above the branches and set only the drawable inside them. That would be tidier, but it changes the shape of the code, and I want a pure rename here. The variable is declared separately in each of the three branches, so every declaration and use has to be renamed together. Nothing outside the block refers to it. No behavior changes, so a test needs only to confirm that the three direction values still produce the same icons.